The OCSP response builder always computes the responder's CertificateID with SHA-1. When a client sends a request whose CertID uses a different hash algorithm, the response IDs do not match what was asked for. Responses should use the request's hash algorithm. When building fails, the caller should get nothing back, not a half-built result.

Right now the builder takes the first request in reqList and reuses its serial number. It then builds a new CertificateID from the issuer certificate using a digest calculator fixed to CertificateID.HASH_SHA1. If the client hashed the issuer name and key with, say, SHA-256, our CertID carries a different algorithm and different hashes. The client then probably can't match the single response to its request. The fix is to ask the DigestCalculatorProvider for the algorithm identifier read from reqList[0].getCertID()'s ASN.1 form, getHashAlgorithm(), rather than a constant. That keeps our hashes in step with the request and does not need a mapping table. An unsupported algorithm would make the provider throw, and the existing catch handles that.

That catch currently only prints the stack trace and returns alderelOcspGen, which may already be partly set up. I'll null it in the catch so callers see failure clearly. Callers need to handle a null return, and that still needs a look. Tests should send requests hashed with SHA-1 and with SHA-256 and check that the response CertID algorithm and hashes match. They should also check that an exception yields null.